The codebase carries many casts that do nothing: the same cast written twice in a row, casts to `Object`, and casts to a type the expression already has. In this class that includes the attribute parsing, the keyed-collection removal paths, and the removal of child contexts. The same pattern appears in several neighbouring classes. These casts add noise, trigger "unnecessary cast" warnings that bury real ones, and make readers wonder whether a conversion matters. I want them gone across the affected classes, with behaviour exactly as it is now.

Several kinds of redundant cast appear in this class. The `name`, `refId`, `type` and `alias` attribute readers write `(String) (String) attribute.getValue()` or `(String) ((String) attribute.getValue())`. The `value` reader casts to `Object` before assigning to `dataValue`. The two `removeElementAt` call sites cast the result to `DataElement`. The child-removal path casts `getChildren()` to `Vector` and casts `aContext` to `Object` before passing it to `removeElement`. The doubled casts and the upcasts to `Object` cannot change anything. The `DataElement` and `Vector` casts are presumably already redundant in the compiler's eyes, which is why they are flagged. I still want to confirm the declared return types of `removeElementAt` and `getChildren()`, so that dropping the casts still compiles cleanly.

The plan is to keep exactly one `(String)` cast on each `attribute.getValue()` that is assigned to a `String`. `getValue()` probably returns `Object`, so that single cast is real and still needed. A non-String value will therefore still fail with a ClassCastException at the same point as today. I considered silencing the warnings with `@SuppressWarnings` or a compiler setting instead. That would leave the misleading code in place, and the point is to make the remaining casts meaningful. Introducing generics on the enumerations or collections is a larger change than this cleanup calls for.

None of the surrounding logic changes. The keyed-collection removal still throws when the collection is uninitialised. The second removal path still catches `DSEObjectNotFoundException` and falls back to `parentContext`. The child-removal check still runs under the `RemoteContextImpl.class` lock and throws `DSEInvalidRequestException` when `children` is null or `removeElement` returns false. The same cleanup applies in the other classes: CHAFormat's bundle lookups, MirrorNotifier's `allEvents` handling, CSDataSender's byte-buffer read, CHASessionBean's tag table getter, ProcessorEventManager's notifier lookup, and DSERequestHandler's externalizer lookup. In each, I remove only the duplicate or no-op casts.

Verification is mostly the compiler. The build should succeed with fewer unnecessary-cast warnings and no new ones. Behavioural tests should pin the unchanged paths. Parsing a data tag should still yield the same name and value. `removeElementAt` through the context should return the removed element. Removing a child that is not present should still raise the same exception.